Action executors take the task step as `net.ixletro.android.taskerm.Action`. That simple name is easily confused with the many other "action" types in the codebase. The step class is being renamed to `TaskerAction`, so every executor, including the turn-screen-on one, has to accept the renamed type and keep compiling and behaving as before.

Right now `TurnScreenOnAction` imports `net.ixletro.android.taskerm.Action` and declares it as the second constructor parameter. It passes that parameter straight to the `TaskerActionExecutor` super constructor and null-checks it with `Intrinsics.checkParameterIsNotNull(action, "action")`. The class only uses the type in the import and in that constructor signature, so the fix is mechanical. I swap the import to `TaskerAction` and change the parameter type. The parameter name stays `action`, so the null-check string and the super call stay the same. The wake-and-hold logic is untouched.

I could alias the old name instead of switching, but a plain rename keeps every executor consistent with the new Kotlin actions, which already take `TaskerAction`. Sibling executors such as `ScreenRecordAction` and `ScreenOffAction` need the same edit. `ActionBase` and `TaskerActionExecutor` probably need it too, and I should check the rest of the project for stray references. A build of the module is the real test. Constructing this executor through its action base should still work.